Asking a colour instrument for its battery level often returns a stale or default value instead of a fresh reading, even though the device exposes battery level. Each battery request should actually read the current level from the device when it can.

Today `requestBattery` fetches the controller with `mService.requireBle(peripheral)` and calls `controller.get(BATTERY_LEVEL)` only if `controller.has(BATTERY_LEVEL)` is true. Otherwise `data` stays null and the listener gets whatever `lastBatteryLevel` already held. I suspect `has` does not mean "a read would succeed". It may reflect something narrower, such as what has been cached or discovered so far. If so, the guard skips the read and the level never updates. I could rework what `has` checks, but that may affect other callers. It is simpler to call `get` directly and keep the existing null check, so a missing value still falls back to `lastBatteryLevel`.

I still need to confirm that `get` returns null, rather than throwing, when the characteristic is missing. A throw inside `runAsync` would be swallowed and the listener would never be called. With the local controller variable gone, the `BlueGeckoController` import is no longer used, so I drop it.

A test should cover three cases. A device where `has` reports false but `get` returns data should deliver the new level. When `get` returns null, the previous `lastBatteryLevel` should be delivered. A byte above 127 should still come out positive because of the `& 0xFF` mask.